Two problems show up on the print demo screen. First, while an interrupted print job is still being reconciled with the printer, the "continue" and "cancel" buttons can become enabled again before the check finishes, so the user can resume or cancel a job mid-check. They should stay disabled, with the progress indicator visible, until the reconcile reports back or fails. Second, when a document is picked, its reported name is used directly to build the cache copy path. A name that contains directory parts can make the copy land somewhere other than the cache folder, or fail. Only the plain file name should be used.

In `showInterruptedTask`, when `running` is true and the job has an id and is not completed, I disable both interrupted-task buttons, show `progressBarInterrupted` and call `reconcileInterruptedTask`. Any other call goes to the else branch and re-enables everything. The intent, stated in the comment there, is that the buttons stay disabled while the reconcile is pending. But nothing remembers that a reconcile is in flight. Any other refresh that calls `showInterruptedTask` with `running` false before the callback arrives falls into the else branch and turns the buttons back on. I'm adding a `reconcilePending` field. It is set when the reconcile starts, and the else branch only runs when it is false. Tracking this in the activity is simpler than trying to suppress every other caller.

The flag must be cleared before each path that refreshes the display itself. `onUnchanged` and `onReconciled` call `showInterruptedTask(..., false)`, and `onError` calls `queryInterruptedTask(false)`. Each has to reset the flag first, or its own refresh would be skipped and the buttons would stay disabled for good. If some path ends a reconcile without any of those three callbacks, the buttons would stay stuck. I still need to check `reconcileInterruptedTask` for that. I also need to confirm that the else branch holds nothing besides the button and progress-bar updates that should still run while a reconcile is pending.

For the picked document, `PrintUtils.getFileNameFromUri` returns whatever name the provider reports, and that name is appended to `getAppCachePath`. Passing it through `new File(filename).getName()` keeps only the last path segment, so report.pdf still maps to cache/report.pdf. A null name is left alone, so existing null handling is unchanged. Tests should check that the buttons stay disabled across an intervening refresh until a callback fires. They should also check that each callback re-enables the buttons, and that a name like "a/b/report.pdf" is copied to cache/report.pdf.